The addon's test classes each carry their own copies of the same small helpers. These cover reading the TechniqueDecideProcedure arguments from the last recorded call, fetching a player's PlayerVariables capability, building a player with a persistent-data flag set, looking up a mob effect by id, and applying a plain 100-tick effect. The copies have started to drift in form, some private static and some instance methods, and every new test repeats the boilerplate. I want these shared setup pieces defined once and used by PandaTest and the other addon tests, with no change to what any test checks.

Right now PandaTest builds its player by constructing a Player and setting JJC_EXTRA_PANDA through m_128379_. It has private lastDecide and effect helpers, pulls PlayerVariables through the long getCapability(...).orElse(null) chain, and applies effects with new MobEffectInstance(e, 100, 0, false, false) inside the multi-player effect loop. MobTechniqueMirrorTest, NativeTechniqueTest and ExtraTechniqueSelectTest repeat the same lastDecide body and the same capability chain. ExtraTechniqueSelectTest wraps the chain as an instance method vars(). The logic is identical everywhere, so this is duplication, not variation.

I'll put the helpers in one package-private final class in the same package, with a private constructor and static methods: vars(Entity), tagged(Level, String), lastDecide(), effect(String) and give(LivingEntity, MobEffect). Each test imports them with a static wildcard. I prefer this over an abstract base test class because the tests already have their own fields and setUp. Static functions keep call sites almost the same, so lastDecide() and effect(...) still read unchanged. Taking the Entity as a parameter in vars also covers the cases where a test needs the variables of a second player such as daido or a clone. The ServerPlayer advancement helpers (has, award) go in the same class so other tests can share them too.

The details to watch are that give has to keep exactly duration 100, amplifier 0, not ambient and not visible, or the PandaRuntime.tick assertions on which effects get stripped could change meaning. tagged must set the boolean flag exactly as before. With the private copies gone, the now-unused imports in PandaTest go too: ResourceLocation, MobEffectInstance and ForgeRegistries. In the other test files the unused JujutsucraftModVariables and MobEffectInstance imports go where they drop out. I'm keeping the private get helper in PandaTest because it's specific to that test.

No behaviour under test changes, so the check is that every existing test in these classes still passes unchanged in its assertions. In particular, initializeSelectsTechnique42InTheActiveSlot still sees 42.0 in PlayerCurseTechnique2, and the effect-clearing test still behaves the same for panda, mechamaru and the untagged player.